ShareIntentHandler and several presenters talk to the event bus through unclear names: a bus type c_2, a subscriber annotation l_2, and single-letter register/unregister calls t and y. Nobody can tell what these do without digging. They should use greenrobot EventBus's own EventBus, @Subscribe, register and unregister, so the event wiring reads plainly and behaves the same.

Right now ShareIntentHandler takes its eventBus as a c_2 and marks catchIt with @l_2. Its start calls eventBus.t(this) and its stop calls eventBus.y(this). The same pattern repeats in PendingTabsPresenter, AuthenticatedViewModel, OpenNewProductGenericPresenter, PayeeSearchPresenter, MaturityInstructionsPresenter and UpcomingPaymentsPresenter. Those usages map onto the library's EventBus type, its Subscribe annotation and the register and unregister methods. I'll switch each of these classes to the greenrobot names directly rather than add a wrapper around the odd types. A wrapper would keep the indirection and still leave the annotation problem. Each change needs to be one-for-one, with no change in behaviour.

The sticky flag has to carry over wherever it is used, as in PendingTabsPresenter and AuthenticatedViewModel. Where the registered object is an inner handler rather than the presenter, register and unregister must get that same handler. Whatever builds these classes, probably DI modules, still needs a look so it passes an EventBus instance. A test should check that, after start, a posted ShareCompletion reaches catchIt and shows the alert, and that after stop it no longer does.